The OTA schedule repository builds its scheduler requests (schedule, install now, cancel, get schedule) with field names that do not match the scheduler API it talks to. The service identifies a car by VIN, the update by software id, and a scheduled install by a relative time in minutes. Today's requests use targetId, version, priority and a bare value instead. Every scheduler call should carry the VIN, software id and relative time in the fields the API defines. Otherwise scheduling, installing, cancelling and reading a schedule cannot reliably reach the right car and update.

Today every call in OtaScheduleRepositoryImpl builds its request with the lowercase Kotlin DSL helpers: scheduleRequest, installNowRequest, cancelScheduleRequest and getScheduleRequest. Inside the first three it assigns targetId from vin.value and version from softwareId. The schedule call also sets priority from scheduleTime.toRelativeMinutes(), and getScheduleRequest sets a field called value. None of these names match the scheduler messages, which are keyed by vin, softwareId and relativeTime. So the requests as written do not express what the service expects.

I plan to build each request with the message's own builder: ScheduleRequest, InstallNowRequest, CancelScheduleRequest and GetScheduleRequest, each via newBuilder(). The setters are setVin, setSoftwareId and setRelativeTime, each ending in build(). The DSL imports give way to the message class imports. I could keep the DSL and only rename the assignments. The same realignment is happening in the preferences, tailgate, window and sunroof code, though, and those move to plain builders too. Using the builders here keeps this repository consistent with them, and a field-name mismatch then shows up directly as a missing setter. The DSL helpers are probably not a reliable option for these messages. Still, the invitation code elsewhere keeps its DSL builder, so I won't claim they are gone everywhere.

The behaviour around the calls must not change. The relative time still comes from toRelativeMinutes() on the scheduled ZonedDateTime. The responses still feed timerStates[vin]?.update with the mapped timer. That update still happens only after the call returns, so an exception inside runCatching leaves the timer state untouched. observeC3OtaSchedule still calls getSchedule inside stubProvider().getOrThrow().run, now with a request that carries only the VIN. installOtaUpdateNow and cancelOtaInstallation keep passing both the VIN and the software id.

Other places change alongside this one and need the same care. The car-preferences use case and the user-management invocations move from vehicleId or DSL-set vin to setVin, and build the preferences with setNickname. The tailgate, window and sunroof repositories now put the VIN in the invocation request's vin field instead of requestId. There I also need to correct the comments that describe the VIN as a request id. I should still check the rest of the project for remaining uses of the old DSL names against these scheduler messages, since the build will flag any that no longer resolve.

A test should use a fake scheduler stub that records the requests it receives. It should assert that scheduling sends the VIN, the software id and the expected relative minutes for a fixed clock. It should check that install-now and cancel send the VIN and software id, and that the schedule fetch sends just the VIN. It should also confirm that a throwing stub leaves the timer state unchanged.